The image compression code in ImageCompressor builds its reactive pipeline from a type and method names that are not the standard RxJava 2 API (enerOoOO0o0_2, o00O00 and the like). It should use the normal RxJava 2 Observable API so it builds and can be read, with the same behaviour: compress in the background, report on the main thread, route errors to the error callback.

In DEFAULT_MODE the pipeline starts from sourceFile, maps it through compressImage, and sets the background scheduler for that work. It then moves delivery to the main thread, calls onCompressError on failure, turns the error into an empty stream, filters with isNotNull, and hands the result to onCompressSuccess. The intent is clear from the surrounding comment, but the import and every operator name are unclear. I rewrite the chain with the real RxJava 2 operators: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext, filter and subscribe. I keep doOnError plus onErrorResumeNext instead of passing an error consumer to subscribe, so the error handling stays in the same place as now. Observable.<File>empty() does not need the explicit type witness to compile. Other modes still return with nothing after onStart.

One edge case needs a look. In RxJava 2 a null returned from map fails as a NullPointerException. That failure probably goes to onCompressError, not through the isNotNull filter.

Other interfaces and presenters move to io.reactivex.Observable and the standard subscribe at the same time. A test should check three things: success arrives on the main thread, and an exception in compressImage calls onCompressError once and never calls onCompressSuccess.